The date picker's constraint layout goes through two in-house helpers. StringUtils2 attaches semantics to the modifier, and ComposableLambdas wraps the content lambda. Neither name describes what the helper does, and other screens are being moved off similar wrappers. This screen should attach the measurer-based semantics and build the tracked composable content straight through the standard Compose runtime and UI entry points. On-screen layout, accessibility semantics and recomposition behaviour must stay exactly as they are.

Today DatePickerScreen remembers a measurer and a constraint layout scope, then builds a measure policy and a helpers callback through ActivityHelper.rememberMeasurePolicy. It passes to x1.t_2.a a modifier made by StringUtils2.semantics from fillModifier, with false and a SemanticsApplier holding the measurer. It also passes a content lambda from ComposableLambdas.composableLambda with key -819894182, wrapping ToolbarContent. These helpers read as thin indirections over Compose's own functions. Some of the other screens are also switching to SemanticsModifierKt.semantics and ComposableLambdaKt.composableLambda, so this screen should follow.

The semantics call maps over directly with the same arguments, so mergeDescendants stays false. The Compose composableLambda also takes a tracked flag, which I set to true so the lambda keeps recomposing as a tracked restartable lambda. The key -819894182 must stay unchanged so composition identity holds, and so must the trailing 48, 0 flags. I'll probably keep x1.t_2.a as the layout call, since nothing here requires changing it. Once these are the only uses, the two old imports go away. Whether StringUtils2 and ComposableLambdas still have callers elsewhere needs a look before anyone deletes them. A test should check that the screen still lays out the toolbar content under the constraints and exposes the measurer semantics. It should also check that changes to the selected date or title still recompose the content.